The app's shared configuration (the current user id, current user and API URLs) is reached through a nested AppConstants.AppConfig class. It should be referenced as a standalone AppConfig class, the same way everywhere. Call sites like the fund-joined people click handler need to follow, so the code keeps compiling and stays consistent.

In FundJoinedClickListener.onClick, the record's numeric user id is turned into a string and compared with AppConstants.AppConfig.currentUserId. A match opens MyDataActivity and anything else opens OtherDataActivity. The comparison itself is fine. The only problem is that the configuration is reached through the nested AppConstants holder, and that holder is being replaced by a top-level AppConfig. So I import api.AppConfig and reference AppConfig.currentUserId directly. I considered keeping AppConstants.AppConfig as a forwarding alias, but that would leave two ways to reach the same state. Rewriting the call sites is simpler.

The behaviour has to stay exactly as it is. The same currentUserId string is compared, and the null-pointer risk is unchanged if it is unset. Every other user of the config has to move too: the activities, RongConnectCallback, PublishedWishHandlerCallback, SettingActivity, and the comment and chat adapters, including the uses of ApiUrls and currentUser. A test should check that tapping your own row still opens MyDataActivity.